When study-duration records are uploaded but fetching the updated totals afterward fails, the course list tells users their records were not synced and asks them to sync again, even though the upload already worked. The status shown should match what actually happened. Once the upload finishes, the list should refresh when online.

Right now the loader's onError shows the toast "同步学习时长失败" and sets uploadingButton to the not-synchronized icon with the text "有未同步的记录，点击同步". I believe this loader runs after the records have already been uploaded, so probably only the fresh totals are missing. In that case the message is wrong, and tapping to sync again would resend records that are already on the server. I'll keep reporting the failure, but as a data-fetch failure ("获取数据失败"). The button should show the synchronization icon with "课程记录已同步", and then send message 2 after 1000 ms so the uploading bar hides the same way it does on success.

Message 2 in the handler currently only hides uploadingLayout. I'll have it also call refreshList() when online, so hiding the bar retries fetching the list. Offline, it should only hide. I need to check that the success path doesn't also refresh and cause a double load. A test should cover the loader error path: the bar goes to the synced state, hides after the delay, and refreshes only when online.